Opening the edit screen for a pigeon whose father or mother was typed in as free text crashes. A father entered as text like "外借父鸽" (one that is not linked to a pigeon in our loft) works at creation, but the update screen fails as soon as it loads that record. The edit screen should open normally, show the typed parent text in its field, and let the user save without losing it. Free-text parents are a normal case for borrowed or outside birds, so the record has to stay editable.

When BaseInfoUpdateFragment.setData fills the form, it turns pigeon.mother and pigeon.father into int ids. An empty string maps to -1, and anything else goes through Double.parseDouble, so a stored "12.0" becomes 12. The comment there even says that non-numeric text throws NumberFormatException. So a record whose father field holds typed text like "外借父鸽" crashes during setData, and the update activity never shows.

I plan to pull that conversion into one small helper. It returns -1 for empty input and also for anything that fails to parse, so typed text counts as "no linked parent" and keeps its text in the edit field. I could check for digits with a pattern first, but catching NumberFormatException is simpler. It also keeps the existing Double-based handling of values like "12.0" unchanged.

While I'm in setData I also want to assign sourceValue and kindValue from pigeon.origin and pigeon.kind, next to the setText calls for the edit fields. Right now only the text fields are filled, and those values probably stay unset until the user picks again, so saving without touching them could drop them. The save path for a typed parent still needs a look, to confirm it sends the edit text when fatherValue is -1.

The test should create a pigeon through PigeonManageRequest.createPigeon, with father and fatherGid both set to the typed text, and then start PigeonUpdateActivity with the returned PIGEON_ID. It should wait for fatherEdit to show "外借父鸽", click save, and wait until the activity is finishing. That checks the screen loads without crashing and that the save completes.